In the start test, tapping a campaign notification builds the push tracker activity and starts it, but the tracker is then left alive. On a device it finishes right after handing off to the app. The test should mirror that, so the tracker goes through its pause, stop and destroy steps. Then any teardown work it does runs and can be observed, and a lingering activity does not skew the rest of the script.

Today openNotification looks for the last posted notification whose content intent carries a gcm_campaign_id extra. It builds a PushTracker with that intent via Robolectric.buildActivity(...).setup() and drops the controller. It then drains the application's started activities, forwards any that target MainActivity to app.controller.newIntent, waits 1500 ms and returns true. Because the controller is discarded, the tracker stays in the resumed state for the rest of the run. Its onPause/onStop/onDestroy never fire, which is not what happens on a device, where the tracker finishes once it has launched the app.

I'll keep the ActivityController returned by setup() and call pause().stop().destroy() on it. The call goes after the started-activity loop, so MainActivity has already received its new intent, and before app.waitMs, so whatever the tracker's teardown posts is given the same settle time. Checking isFinishing() instead wouldn't help, since Robolectric doesn't drive lifecycle on its own. Only the test helper, its javadoc and the imports need touching. A test should show that a script's notification tap still delivers the intent to MainActivity and that the tracker's destroy path runs without throwing.